On the course promote list screen, the course request keeps running when the user reloads or leaves the screen. Reloading can leave several requests in flight whose results overwrite each other. A request that finishes after the activity is destroyed still delivers its result to the dead screen. Only the latest request should deliver results, and nothing should arrive after the screen is gone.

In CoursePromoteListActivity, loadCourses probably stores its subscription in the nullable disposable field. It picks the token-based endpoint when the user is logged in, or the token-free one for guests. onReload calls loadCourses again, so a second subscription replaces the field while the first is still active. The first one keeps running and may deliver results out of order, mutating courseList. Nothing cancels the subscription when the activity goes away, so a late callback can touch views or the loading layout of a destroyed activity. It also keeps the activity referenced.

The minimal fix is to dispose the existing subscription at the start of loadCourses and again in onDestroy before calling super. A CompositeDisposable is not needed here, because only one load should be live at a time. The null-safe call covers the first load and the case where loading never started. I still need to check that nothing else writes to disposable. A test should reload twice quickly and confirm that only the second response populates the list. It should also destroy the activity mid-request and confirm no callback fires.